The vehicle type list is built through an unclear helper, tj3.j, imported from an internal Google ads package. That ties a plain list of body styles to an unrelated library's internals. The list should come from a standard, readable list builder, and its contents and order should stay exactly as they are.

Right now VehicleTypes.vehicleTypes is a static final List<String> made by passing a String array of ten body styles, from "SEDAN" to "MINIVAN", to tj3.j from com.google.android.gms.internal.ads. The name says nothing, and the dependency on an internal ads class is fragile because nothing promises that class stays put. The fuel types list has the same pattern, so I'm changing both the same way. I'm using kotlin.collections.CollectionsKt.listOf with the array. Kotlin is already on the classpath, since other classes use kotlin.Unit and the Function types. listOf on an array gives a read-only list in the same order, which is what callers probably expect. I'm choosing it over a hand-built ArrayList or Arrays.asList to match the style used in the other files.

The strings and their order stay the same. A test should check that the list has the same ten entries in the same order. I still need to check whether anything writes to the list, because listOf's result should be treated as read-only.